The popup activity that searches for doctors by illness or symptom uses names with stray numeric suffixes: the parameter map built for the request signature is called map1 in both search paths, and the subject-lookup method takes a parameter called url1. There is no map or url without a suffix in those scopes, so the "1" suggests a second variable that does not exist, and readers have to check whether one is missing. Please make these names plain and consistent, with no change to request parameters, signing or requests sent.

Today the illness path and the symptom path of the activity each build a HashMap named map1 with sid, userId, the illness or symptom code, and pageSize. They pass it through AlipayCore.paraFilter and createLinkString to GetSign.get for the sign value, and then build a string named url for the searchDoctors request. Separately, selectSubject takes its address as url1 and hands it to an XmlGetRequest. The suffixes carry no meaning: no unsuffixed map sits beside map1, and url1 in selectSubject is just the address it was given. The code works, but the names invite needless questions.

I will rename map1 to map in both blocks, updating every put and the paraFilter call, and rename selectSubject's parameter to url, updating the XmlGetRequest constructor call. Each block sits in its own method, so the matching names do not clash. Before I rename, I need to make sure those methods do not already declare a local map, since a duplicate would not compile. I also need to check whether the class has a field named map or url. A field with either name would be shadowed inside these methods, and that is harmless only if none of the affected code means the field. A wider rename or a helper for building the signed map is out of scope for this task.

Behaviour must stay the same: the same keys and values go into the signature, and the same URL reaches the request. Callers of selectSubject pass arguments by position, so they need no change. A useful check is that, for fixed inputs, the sign string and the request URL come out identical before and after the rename, on both the illness and the symptom path, and that the project still compiles.